InjectingReceiver gets its application component from a general helper class in the app's args package. That class also handles coroutines, comparisons, list building and stream closing. The receiver should get its component from the standard Hilt source for broadcast receivers, so that injection no longer depends on this catch-all utility.

Right now InjectingReceiver, under the injectedLock double check, calls CoroutineUtils.getApplicationComponent(context) and casts the result to InjectorComponent. It then casts itself to CustomViewReceiver, which throws ClassCastException for any other subclass. CoroutineUtils is a grab-bag. Other callers use it for launch, delay, compareValues, listOf and closeFinally, and those calls are moving to kotlinx.coroutines and the Kotlin stdlib. Once the receiver no longer needs it, the import can go too.

Hilt provides BroadcastReceiverComponentManager.generatedComponent(context), which fits a receiver. I keep the cast to InjectorComponent, the lock and the injected flag as they are. Only the source of the component changes. I still need to check that the object Hilt returns for this context really implements InjectorComponent, or the cast fails at runtime. A test should send a broadcast to CustomViewReceiver and confirm that injection happens exactly once with no ClassCastException.